The pull-to-refresh and load-more spinners load their animation from a resource URI that hard-codes a numeric ID. Resource IDs are assigned at build time, so that number can point at the wrong drawable or nothing at all after resources change. The spinner should always show the refresh_loading drawable.

In this fragment's refresh and load-more listeners, FrescoUtil.loadUrl gets the literal "res:///2131231441" for the refreshLoading and loadmore views. That number is a generated resource ID, probably the one R.drawable.refresh_loading had at some point. Adding or removing resources can renumber it, and then the spinner quietly shows some other image or fails to load. The fix is to build the URI from R.drawable.refresh_loading, so the compiler supplies the current ID. I keep Fresco's "res:///" scheme and the existing loadUrl call rather than switching to another way of setting the image, so nothing else about loading changes.

The same literal appears in other screens' refresh and load-more listeners, such as EChatActivity, HomeNearActivity, EHomeFragment and EMineDynamicFragment, so I change those the same way. The pagerNo handling around each call does not change. A test should check that the URI the listener builds resolves to R.drawable.refresh_loading.